The scanner and task API uses names such as `start2()`, `handleMessage2()` and `start3()`. Numbered suffixes like these say nothing about what the methods do. This makes call sites hard to read and overrides easy to misunderstand. Give these methods descriptive names across all callers and subclasses. Behaviour must not change.

Today `DeviceSearchTask.run()` branches on `timeout`. In every starting branch it calls `DeviceScanner.getInstance().start2()`. The first branch, which sets `running`, also queues message 1 after `timeout` and swaps `EMPTY_LISTENER` for the real listener. The branch for `timeout < -1` calls `stop()`. The class overrides `handleMessage2` so that it handles message 1 while `running` is true and hands every other message to the super method. `MessageHandlerTask` routes its main-looper `Handler.Callback` into `handleMessage2`, and the base version returns true. The "2" suffix carries no meaning, so I am renaming the method to `handleTaskMessage` and the scanner call to `start()`.

The rename only works if the base class and every subclass change together. Besides `DeviceSearchTask`, those are `DeviceSearcher`, `ConnectApTask`, `WifiEnabler`, `WifiScanTask` and `WanDeviceFinder`. If any subclass keeps the old name, its method silently stops overriding, because the callback would only reach the base method, which returns true. Keeping `@Override` on each one makes the compiler catch a missed subclass. `DeviceScanner` presumably needs `start2` renamed to `start`, and I still need to check that no existing `start()` with different semantics collides with it. The comment in `WanDeviceFinder` needs updating too. A test should confirm that message 1 still reaches each subclass's override and that scanning starts as before.